The listener classes under app.confirmorder and nearby packages are cluttered with leftover statements that do nothing. These include unused companion lookups, unused constant reads and redundant not-null parameter checks on fields. Remove this noise so each handler shows only its real behavior and stops depending on classes it never uses.

In CheckBoxGroupListener.onCheckedChanged, the first lines fetch PayTypeDialog.Companion into a local that nothing reads. They then call Intrinsics.checkNotNullParameter on the boxes value cast from this.checkBoxes. Neither statement feeds into the grouping logic. The companion local exists only to touch PayTypeDialog, and that is the class's only reason to import it. The same pattern appears in the sibling listeners. There are companion locals, unused reads of constants such as ERROR_NONE and DEFAULT_CODE, and checks labelled "this$0" or "$dialog" on values read from fields. So I am clearing them across those files together.

I am deleting the statements and the now-unused imports rather than wrapping them or keeping them as assertions. One thing does change: a null checkBoxes field no longer fails fast in the check. It would probably fail later when iterated. I should still confirm the constructor never passes null. Otherwise the behavior is the same. A test should pin that checking one box unchecks the others. It should also pin that unchecking leaves every box unchecked and re-entry with z false returns at once.